The instrumented test for the new job search page only checks that a search for "nurse" shows the matching ad and hides the unrelated one. Nothing checks that users can reach the legal explanation of how results are ordered. That disclosure matters and could silently break. The test should also open it from the results page and confirm its content appears.

Right now the test sets the JOBS_SEARCH_PAGE_NEW system property and loads a JobFeatureFlags module with isJobNewSearchEnabled true. It then navigates to GlobalScreens.SearchList with q=nurse and the full-time job search key. It waits for "Job search" and "Nurse, night shifts", and checks that "Android developer in a small team" is absent. The finally block clears the property. The legal text about result ordering goes unchecked, so a regression there would pass unnoticed. I extend this same test rather than adding a new one, because the setup (flag, Koin override, navigation) is exactly what the legal text needs, and duplicating it adds cost without adding coverage.

After the existing assertions, the test taps the "How the search results are ordered" entry on the decor view. It then awaits a view containing both "About the search results" and "Relevance". Requiring both strings makes sure the overlay actually opened, rather than matching only a heading. For the tap I reuse the existing tap helper from com.oblera.nmp.kyc, so this file needs that import. I also rename the test so its name says it covers the legal text too. The property cleanup stays in the finally block, so a failure in the new steps still resets the flag.